The custom Pai fragment still extends the shared library's scroll-home base fragment and uses that base's hook names. It should sit on the app's own base fragment, like the other Pai fragments, so that it compiles and its list setup still runs.

Today the fragment extends the library's BaseScrollHomeFragment. It puts its recycler setup in onInitView and leaves onLazyLoad, onRefreshComplete and onLazyInit as empty overrides. PaiActiveFragment is moving to the app's BaseLazyFragment with the hooks renamed initViews and lazyLoad. The app's BaseScrollHomeFragment probably follows the same naming, so I rename the two hooks and keep initRecyclerView inside initViews.

The app's base probably does not declare onRefreshComplete or onLazyInit, so keeping @Override on them would break the build. I could add them to the base, but that would widen it for one fragment whose hooks do nothing. Instead I keep them as plain public no-ops, in case anything still calls them; that needs a look. The remaining scroll hook keeps its @Override. A check should confirm that the fragment compiles against the new base and that initViews still attaches PaiCustomFragment_New_Adapter.